When the bridged method that selects a Bluetooth reader is given a malformed device address, the exception escapes instead of reaching JavaScript. The app should invoke the error callback with the exception message, so callers get a normal failure and the app keeps running.

Right now the method takes the adapter from the BluetoothManager system service and calls getRemoteDevice(deviceId). On success it stores the device in BTdevice and invokes sucessCallback with 0 and "操作成功". The only catch is for IllegalViewOperationException. getRemoteDevice throws IllegalArgumentException for an address that isn't well formed, and that exception slips past the catch. A comment sitting above the call already records this gap, and it can go once the gap is closed. JS never gets either callback for a bad address.

I'll add IllegalArgumentException to the existing catch as a multi-catch, so it goes through the same errorCallback.invoke(e.getMessage()) path. I'm not catching Exception broadly, because that would hide unrelated faults. I'm also not validating the address by hand first, since the platform already rejects bad input. A null adapter on a device without Bluetooth would still throw a NullPointerException here, and that needs a separate look. A test should pass something like "not-an-address" and assert that errorCallback fires, sucessCallback does not, and BTdevice is not set.